The documents screen carries its own copies of UI pieces that other screens also define for themselves: the gradient scrolling column, the card section, the full-width icon button, and the dark outlined text-field styling. The reports and auxiliary-task screens repeat the same column setup inline. Because each copy can drift, the screens risk looking inconsistent, and any style tweak has to be made in several places. The documents, reports and dispatch screens should share one set of these building blocks. The documents screen should keep its current behaviour.

Right now the documents screen wraps everything in DocumentsColumn. That is a full-size column with a vertical gradient background and vertical scroll. It also defines DocumentsCard, a rounded, bordered, dark container with 14.dp padding and 10.dp spacing, and DocumentsButton, a 52.dp-tall full-width Material Button with an 18.dp icon and bold 12.sp text, defaulting to AccentOrange on TextOnButton. Its text fields spell out a full OutlinedTextFieldDefaults.colors block by hand. The reports screen and the auxiliary-tasks screen each build the same gradient scrolling column inline with identical padding and spacing. The dispatch package has its own header and probably its own field colors. The turno package already has ActionButton, Section, Header and SummaryLine. So the same visual vocabulary exists three or four times over.

The problem is duplication, not a bug. I want one canonical implementation of each piece. For buttons and sections, the turno versions look like the natural owners, since other screens already borrow from turno (formatDuration, formatTimestamp). For field colors I'll point at despacho's fieldColors. The column has no shared home yet. Since DocumentsColumn is already internal and generic, I'll rename it ScreenColumn and leave it in the documentos package. Reports and despacho will then import it from there.

One alternative is to keep DocumentsButton and DocumentsCard and have the other screens import those. But the turno equivalents are probably already used more widely. Keeping two button implementations defeats the purpose, so I'll delete the documents copies instead. A cleaner home would be a neutral common package. That would mean moving more files than this cleanup needs, so for now I accept that cross-package imports point at turno, despacho and documentos.

There are edge cases in the call-site translation. ActionButton appears to take colors positionally, so every call must pass AccentOrange/TextOnButton or BackgroundSurface/TextPrimary explicitly. The save handler's early exit has to become return@ActionButton or it won't compile. The form card title currently renders in AccentOrange at 12.sp Black weight. Section takes a title string, and I need to confirm its title styling and container match DocumentsCard. Otherwise the "NUEVO CONTRATO"/"NUEVO DOCUMENTO" label will look slightly different. Likewise, fieldColors should be checked to produce the same focused/unfocused colors and the Color(0xFF10150E) container. I'm assuming ActionButton keeps the 52.dp height and 8.dp corners. That needs a look.

Beyond this file, the reports screen has to drop its inline column in favour of ScreenColumn and use turno's Header, Section, ActionButton and SummaryLine. The auxiliary-tasks screen swaps DespachoHeader for Header. The other despacho screen imports ScreenColumn, Header and Section too. Each file loses the imports it no longer needs: Brush, BackgroundPrimary, the scroll and layout imports, Button, ButtonDefaults. In documents, height, Button, ButtonDefaults, OutlinedTextFieldDefaults and ImageVector go away. Any other caller of DocumentsColumn, DocumentsCard or DocumentsButton needs a search and update, since they were internal and could be referenced elsewhere in the module.

For testing, a Compose UI test on the documents screen should confirm a few things. "AGREGAR CONTRATO" opens the form titled "NUEVO CONTRATO" with no type field. "AGREGAR OTRO DOCUMENTO" shows the "Tipo de documento" field. Saving with a blank type or detail shows "Completa el tipo y el detalle del documento." without writing. "CANCELAR" returns to the two buttons. Screenshot tests of the documents and reports screens before and after would pin down that the shared pieces render the same background, button size and field colors.